The cloud view models crash with a NullPointerException whenever a device or user id is still null at the moment a request is made, for example before the user auth has loaded. Passing a missing id to the API should not bring down the app. The request should fail through the normal error path.

In DeviceListViewModelCloud, renaming a device calls apiRepository.updateDevice(userId!!, …) and deleting one calls apiRepository.deleteDevice(deviceId!!, userId!!). Both are inside viewModelScope.launch, so a null id throws there and takes the app down. DashboardViewModelCloud and ProfileViewModel use the same !! pattern. DashboardActivityCloud's comment already notes that userId is null until getUserAuth loads, so this is a real window, not a theoretical one. I could add early-return null guards, but each call would then need its own error reporting. Using orEmpty() instead sends an empty string to the repository. The backend will probably reject it, and that failure should come back through the existing Result handling that already clears the progress flag.

I'll make the same change in the dashboard and profile view models. I'll also update the activity comment so it says "empty" rather than "null". A test should call delete and update with null ids and check that there is no crash, that the repository receives "", and that an error result clears _showProgress.